The guess-song novice teaching presenter no longer compiles against the current ASR config and microphone ASR module APIs. It should build again, and speech recognition setup should keep working as before: the same credentials, the same customization id, and the presenter still receiving recognition callbacks.

Right now the ASR setup reads the credentials from the config returned by mModel.provideAsrConfig() using property syntax (appId, secretId, secretKey, token). It registers the presenter on the MicrophoneAsrModule through setCallback(this). Both access styles probably no longer resolve. The config now seems to expose explicit getter functions, and the module seems to expose callback as a settable Kotlin property, so Kotlin will not accept the old call forms. The same kind of accessor cleanup is going on in other presenters, such as isBan() and getCosPlayStoreSuitsInfo(), so I will follow that pattern and not add wrappers or aliases.

I will only change how members are accessed. The early return when the config is null stays. The arguments passed to init keep their order: context, appId, secretId, secretKey, token. The updateCustomizationId call stays as it is. Other callers of this config type or of setCallback on the module probably need the same adjustment, and I still need to check them. A test should confirm that init receives the four config values in that order and that the module's callback ends up pointing to the presenter.